When the app's dark mode is set to follow the system, switching the phone between day and night while the app is open does not update the dark-mode setting. MainActivity is kept alive through night-mode changes, so nothing re-reads the system's mode. The setting should follow the system right away, without restarting the app, and a test should cover this.

MainActivity declares in its manifest that it handles night-mode configuration changes itself. Because of that, a system switch to night does not recreate the activity. Whatever the dark-mode streams read from the configuration when they were set up stays in place. DarkModeViewModel's isDarkModeLiveData probably keeps reporting the old value, so the "system" choice shows light while the device is already dark. I could drop night mode from configChanges and let the activity be recreated, but I don't want to. That choice was likely made on purpose to keep state and avoid a flicker. Instead I'll override onConfigurationChanged in MainActivity, call super first, and then tell the activity's view model that the system configuration changed, passing the activity, so the dark-mode streams re-read the mode. That needs a method on the view model, and how it pushes the new value into the dark-mode streams still needs a look.

For the test, I'll add a case in MoreScreensTest that opens onep://settings/dark_mode. It gets DarkModeViewModel from the screen's ViewModelProvider and checks that isDarkModeLiveData is false at first. Then it sets the "+night" qualifier through RuntimeEnvironment and calls activity.onConfigurationChanged by hand with the application's configuration, because Robolectric won't do that for a configChanges activity. After idling, the value should be true. That pins down that the system choice follows the live night mode and not only the mode at launch.